The navigation destination classes build their deep link through calls that are hard to read: an opaque collection helper `CollectionsKt.V` and direct access to the `uriPattern` field on `NavDeepLink`. StandingsDestination and its sibling destinations should read the first deep link and its URI pattern through clear, standard accessors. Behaviour must not change, so maintainers can follow and trust the navigation code.

In StandingsDestination's static initializer, `CollectionsKt.V` is applied to `ScreenDestination.Standings.getDeepLinks()` and `navDeepLink.uriPattern` is read directly. The result is parsed into `deepLink`, or `deepLink` is left null. The name `V` is unclear. Judging by its use, it returns the first element or null. I'll call `CollectionsKt.firstOrNull` instead, which states that intent, and read the pattern through `getUriPattern()` rather than the field. The null handling stays as it is. An empty deep-link list, or a null pattern, still leaves `deepLink` null, and the comment that warns callers still holds.

The same pattern appears in Schedule, News, StatLeaders, Draft, Game and Team, so I'll change them together to stay consistent. Game and Team also need their route substitution moved to `StringsKt.replace` with plain string concatenation and `ScreenParam.getKey()`. A test should pin down that `StandingsDestination.deepLink` equals the parsed first deep-link pattern, and that it is null when there is none.